The activity classes name the "cache service is bound" flag differently: audioCacheBound in one, serviceReady or pendingBind in others. That makes the shared connection logic hard to read and hard to keep consistent. Every activity should use one name for this state. Each connection should keep its current behaviour.

In this CacheConnection, onServiceConnected stores the AudioCacheService on the Radio122190 host and sets audioCacheBound to true. It then switches to "Radio122190_cache.dat" and calls getSavedRepeatMode. onServiceDisconnected clears the flag before calling onCacheServiceLost and getSavedRepeatMode. Other activities record the same state under serviceReady or pendingBind. Those are being brought to cacheServiceBound, so this file should write cacheServiceBound as well. This file only renames the field. It keeps the call order, the file name and the loss handler unchanged.

The field declaration in Radio122190 has to be renamed, along with every reader of audioCacheBound, probably in onCacheServiceLost, the unbind path and any checks before using the cache service. A missed reader would fail to compile, which helps. The existing comment needs to stay true: the flag must still be cleared before onCacheServiceLost runs. A test should bind and unbind and check that cacheServiceBound is true after connect, and false both inside and after the loss handler.